The question detail screen, like several other pager screens, builds its ViewPager with a project adapter named PagerAdapter. That name collides with the androidx ViewPager's own PagerAdapter type, and the screens fail to build or read confusingly. The screens should compile cleanly and keep paging through the same fragments as before.

GameSubjectDetailActivity builds one SubjectDetailFragment per entry in questionIds. It wraps them in the project's PagerAdapter from the main adapter package, passing getSupportFragmentManager(), sets that on mPager and jumps to position. It also imports androidx.viewpager.widget.ViewPager, and the adapter's simple name matches the framework's own adapter base. That makes imports ambiguous and hard to read. Other activities (HotArticalActivity, GameRankActivity, GameMySubjectActivity) use the same adapter, so the rename to FmPagerAdapter has to happen across all of them together. I probably also need to rename the class itself, which I still have to look at.

I'm choosing a distinct project name over fully qualifying every reference at each call site, because that keeps the imports short and removes the ambiguity in one place. The constructor arguments stay the same, so behaviour shouldn't change. A check should confirm the pager still shows one page per question id and starts on the passed position.